When a user earns a weekly or monthly league badge and a reward product matches their rank, the league popup still doesn't appear unless a reward transaction for that product is already stored. The popup should appear whenever a matching reward product exists, transaction or not.

The code maps the badge category to a `LeagueType`, picks `IAMRewardType.WEEKLY_LEAGUE_REWARD` for weekly leagues, and matches a product by rank. It then looks up transactions for that product with `IAMTransactionDao.getTransactionListByProductIds`. If that list is empty, `firstOrNull()` hits the elvis and the whole function returns false. That probably means no popup at all, even though the product match already shows the user qualifies. The transaction may simply not be recorded yet, so gating on it is too strict.

I'll drop the early return and pass the possibly-null transaction into `LeaguePopupContext`. I'll also change the comment so it says the gate is a matching reward product. I need to check that `LeaguePopupContext.transaction` is nullable. I also need to check that whatever reads it, such as claim or display logic, handles a missing transaction. A test should cover a league badge with a rank-matched product but no transaction. It should confirm the popup context is still built and the function no longer returns false.